When the app is started under Robolectric in the StartApp harness, the androidx startup work from the manifest never takes effect. ProcessLifecycleOwner therefore stays uninitialised, and the app-open ads that watch it never see the app come to the foreground. The harness should start the app with that initialisation in place, as on a device.

Right now `start()` takes the Application from ApplicationProvider, prints its class name, and goes straight on to bring up the local DictionaryServer and write `dictionary_url` into the default shared preferences. The manifest's androidx startup provider is what initialises ProcessLifecycleOwner. Robolectric probably runs it while it is still building the application, at a point where the provider cannot get an application context. So the lifecycle owner is never wired up, and the app-open ad logic that watches it gets no foreground events.

I will run the provider again by hand with `Robolectric.setupContentProvider(InitializationProvider.class, ...)`, right after the application exists and before anything else in the harness. The authority string should match the one the manifest declares for the startup provider, and I still need to check it against the manifest. Calling ProcessLifecycleOwner's initialiser directly would miss any other initialisers listed under the same provider. Re-running the provider covers all of them in one step. I should still confirm that running it a second time does no harm. A check worth having is that ProcessLifecycleOwner reports a started state once the main activity is up.